The full-screen alarm notification in AlarmFullScreenActivity is built through a custom NotificationBuilder that writes raw fields and flags, such as notification.icon, category, priority and setFlag with FLAG_HIGH_PRIORITY or FLAG_ONGOING_EVENT. This code is hard to read and hard to maintain. It also doesn't match how the other notification code in the app is moving. The notification should be built with the standard AndroidX notification builder and behave the same as before. The first notification stays ongoing and high priority. The follow-up can be dismissed, auto-cancels, and sends the dismiss broadcast when it is swiped away.

Right now the method posting notification 3151 creates a NotificationBuilder on the "reliable_alarm_screen_v1" channel and writes its public fields directly. It sets notification.icon, category, priority and visibility, plus contentIntent, fullScreenIntent and notification.deleteIntent. It then toggles raw flags through setFlag: FLAG_ONLY_ALERT_ONCE always, and FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT according to `first`. This custom builder is being replaced across the services and helpers with NotificationCompat.Builder, so this activity should use it too and stop importing the old class.

Each field or flag has a matching NotificationCompat setter. I use setSmallIcon, setCategory with CATEGORY_ALARM, setPriority with PRIORITY_MAX, setVisibility with VISIBILITY_PUBLIC, setOnlyAlertOnce(true), setVibrate(null) and setContentIntent. The one subtle mapping is FLAG_HIGH_PRIORITY. NotificationCompat doesn't expose it directly, but the second argument of setFullScreenIntent sets it. So I pass `first` there together with fullScreenPi, which keeps the old rule where only the first notification carried the high-priority flag. FLAG_ONGOING_EVENT becomes setOngoing(first). On the follow-up path, setAutoCancel(true) stays and the delete intent moves to setDeleteIntent(dismissPi), so swiping still sends the dismiss broadcast. The sound, title, body and notification id are unchanged.

I keep the android.app.Notification import because it still supplies CATEGORY_ALARM. The project also needs androidx.core available as a dependency, which the other files already assume. A test should post both variants and check the built Notification. The first should have FLAG_ONGOING_EVENT and FLAG_HIGH_PRIORITY set and a fullScreenIntent. The second should have neither ongoing nor high priority, should have FLAG_AUTO_CANCEL, and should have deleteIntent equal to dismissPi. Both should carry the alarm category, public visibility and only-alert-once.